Venom crashes with a class cast exception whenever its holder is not a server player, for example a mob wielding a venom weapon. It also crashes when the thing being hit is not a living entity. The enchantment should work for any attacker. It should quietly skip non-living targets, still poisoning living ones as before, so that mobs and odd targets no longer break combat.

Today m_7677_ casts pAttacker to ServerPlayer right after casting f_19853_ to ServerLevel. It never uses that player variable, but the cast alone throws when a zombie or other non-player mob carries the enchantment. For each level it also casts pTarget to LivingEntity unconditionally, so hitting a plain Entity throws too. The poison itself is fine: level 1 gives f_19614_ for 60 ticks at amplifier 1, level 2 gives 120 at 2, level 3 gives 180 at 3. The sibling enchantments have the same stray cast. Those that never use the player just drop it; LightningStrike still reads it, so it probably needs a nullable pattern-matched player, and XpLeech probably needs to gate on the attacker being a ServerPlayer.

Here I just delete the unused player cast and its import, since nothing reads it. That is simpler than guarding it. For the target I switch each cast to an instanceof pattern, so non-living targets are skipped and living ones get the same effect. The requireNonNull on pTarget stays, so a null target still throws. Tests should cover three cases. Hitting a non-living Entity with level 2 must not throw. A zombie hit must still get exactly one effect, f_19614_ for 120 ticks at amplifier 2. A zombie used as attacker against a player must run every registered enchantment without throwing.